The device record used throughout the flow and loss calculations stores a device's begin and end node numbers in fields called brand and color. It stores the matching bus identifiers in fields called site and lot. These names say nothing about what the fields hold, so anyone reading the flow builder, the loss calculators or the exporter has to trace assignments to learn what they mean. The fields and their accessors should carry names that state their topological meaning. Behaviour must stay exactly the same.

DeviceInfo keeps a device's terminal node numbers in brand and color. LossRecordBuilder and TransformerLossCalc fill them from currentNodeBegin and currentNodeEnd, or from currentNodeCenter for some transformer types. The bus ids at those nodes go into site and lot. In FlowDataBuilder, each end is skipped when its value is "0". Otherwise the code searches results for a MeasurementReport whose name matches the node, and creates one if none is found. The begin end takes its category from grade and the end end takes it from batch. The logic is sound. Only the names hide it. I am renaming the fields to nodeBegin, nodeEnd, busBegin and busEnd rather than adding comments or wrapper getters, because the fields are public and read directly. A comment would not travel to the many places that read them, and a wrapper would leave two names for one value.

The rename is mechanical. The field declarations change, along with the get/set pairs. Every direct field access must change too: this builder, LoadLossCalculator, CimExporter, LossRecordBuilder and TransformerLossCalc. The getters get new names, so any caller of getBrand, getColor, getSite or getLot has to be found and updated. Anything that reaches these through reflection or bean-property names, such as serialization or templates, probably needs a check as well. No comparison or "0" check changes. A test should confirm that node reports built for a line and for a transformer have the same names, categories and counts as before, and that the exported text lines come out unchanged.